The paged list fragments, such as chat history, squares, topics and coupons, register their LiveData observers against the fragment itself. When the fragment's view is destroyed and recreated, for example when it goes onto the back stack and comes back, observers pile up and updates reach stale views. Observers should live only as long as the fragment's view.

Right now initOberver in ChatHistoryFragment passes `this` as the lifecycle owner for refreshData, loadMoreData, enableLoadMore, canLoadMore and stopRefresh. The fragment's lifecycle outlasts its view. If initOberver runs again when the view is recreated, each LiveData probably ends up with duplicate observers, all still attached. A refresh could then reach the adapter twice, and the stopRefresh callback could touch a binding from an earlier view. The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. I won't guard with removeObservers or a flag. The observers only touch the adapter and the binding, so tying them to the view lifecycle is the natural scope.

The same pattern is in MySquareFragment, TopicFragment, MyPublicWelfareFragment, MyOrderApplysuccessFragment and MyCouponNotUsedFragment, so I'm changing them all the same way. I still need to check that initOberver is called at or after onCreateView in each one. viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and check that one emission of refreshData calls setNewData exactly once.